RoundCornerButton reads its XML attributes through a hand-kept `app.res.Styleable` array instead of the generated `R.styleable` resources. The widget should take its styleable from the app's own resources, so attribute lookups stay in step with the declared attributes and the helper can go.

Right now `readAttributes` hands `Styleable.RoundCornerButton` from `app.res` to `obtainStyledAttributes` and then reads by fixed index: 2 for the corner radius, 0 for the normal color, and so on. Those indices only hold if the array order matches what the code expects. A separate hand-written array can drift from the declared styleable, and then the lookup silently returns the wrong value or the default. The fix is to import `com.brinovel.zyb.R` and pass `R.styleable.RoundCornerButton`. I also update the comment so it points at the new source of the ordering.

I'm keeping the numeric indices rather than switching to the generated `R.styleable.RoundCornerButton_*` constants. That keeps this change small, but it means the order in the resource declaration has to be checked against indices 0 and 2 and the rest. Whatever else still imports `app.res.Styleable` needs a look before that class can go. A test should inflate the button from XML with a corner radius and colors set, and check that each value lands in the right field. It should also check that the disabled color falls back to the normal color when it is left unset.